In the consultations fragment's onCreateView, the local names no longer match what they hold. The toolbar's back icon is stored in a variable called `settings`, and the toolbar title is stored in one called `i`. This makes the setup hard to read. The variables should have names that describe what they refer to, and runtime behaviour should stay exactly the same.

onCreateView inflates consult_parnt, then looks up two views on the host activity. The first is the ImageView with id icon_back, which it clears with setImageDrawable(null). The second is the TextView with id text_, which it sets to "استشارات". Both views live in the activity's toolbar. The local names `settings` and `i` don't say that. `settings` suggests a settings icon, and `i` reads like a loop index, so anyone reading the fragment has to check the ids to see what is being changed.

I'll rename the first variable to icon_back, matching its id, and the second to toolbarTitle. Neither variable is used outside these statements, so nothing else in the method needs to change. The ArticlesFragment's Retrofit call is being renamed in the same spirit. The lookups, the cleared drawable, the title text, and the SharedPreferences and fab setup that follow all stay the same. No test can observe this change. At most, the toolbar title should still read the same and the back icon should still be cleared when this fragment opens.